The accessor on the app singleton that returns the currently signed-in user has the unclear name getUser_2. It is called all over the UI: swiping, chat, meetings, lists, the More screen. Readers cannot tell from that name what it returns, or whether a "user 1" exists that they should use instead. The accessor should have a descriptive name that says it returns the signed-in user, and every caller should use that name. Nothing should change at runtime. In particular, the places that treat a missing user as "not signed in" should behave exactly as they do now.

In SwipeFragment, every path that needs the current container goes through App.getInstance().getUser_2(). The tutorial-cards observer checks it for null in both onCompleted and onError and then reads getCurrentContainerId() before deciding whether to call loadMoreCardsInBackground. The container-header branch fetches getContainerJoined for the user's current container only when the user is non-null. The answer handlers return early if the user or the swiped card's user is null, and then pass getCurrentContainerId() to postAnswer or showMatchDialog. The logic is fine. The problem is the name, which tells a reader nothing and suggests there is some other user accessor to choose from.

I'm renaming the accessor outright instead of adding a second, better-named method that delegates to the old one. If both names exist, new code can pick either, and the unclear one never goes away. A single rename keeps one way to reach the signed-in user. I considered also caching the user in a local variable in each method, but that would change how often the singleton is read and mixes a refactor into a rename. Each call site therefore keeps its exact shape and only the method name changes.

The rename reaches beyond this file. App itself needs the method renamed, and that work still needs a look to confirm nothing else there relies on the old name. MoreFragment uses it for the community id bundle and its container fetch. ChatFragment uses it for the sender id and the meeting indicator count. ListProfileFragment uses it in its null guard and search call, and ThingPopupFragment in its requestor comparison and match dialog. MeetingsListAdapter has a bare call whose result is discarded, and I keep it as it is so behaviour doesn't shift. Other callers probably exist, so I'll search the whole project for the old name. Anything reached by reflection or through string references would not show up in that search and is worth checking for. The null checks must stay exactly where they are: the early return on a null signed-in user in the answer path, the onError guard, and the conditional container fetch.

Since this is purely a rename, the main check is that the project compiles with no remaining references to the old name. A test worth having checks two things on the accessor. It should return null when nobody is signed in, so the swipe and list screens still bail out early. It should return the stored user once someone signs in, so the current container id reaches postAnswer and getContainerJoined unchanged.